The database provider's URI matcher registers all of its paths (trackpoints, tracks, waypoints, waygrps, maps, mappoints, reports, storage, the nvcharts family and trackpointextention) under the authority "org.example.tracker.charts". That authority belongs to a different app. This app uses "de.example.synovia.sailtimer", so URIs built with this app's authority never resolve to a table and queries, inserts, updates and deletes fail. The matcher should recognise every existing path, both the collection form and the single-row form, under this app's own authority. The numeric codes the rest of the provider relies on must not change.

The constructor of DatabaseProvider2 builds a UriMatcher that starts at UriMatcher.NO_MATCH. It then registers twenty-six patterns, all under the literal authority "org.example.tracker.charts". Each table gets a plain path and a "/#" variant for single rows, with codes running from 1 (trackpoints) to 26 (trackpointextention/#). Whatever dispatches on uriMatcher.match probably switches on those integers. A URI whose authority differs from the registered one falls through to NO_MATCH, and the provider then treats it as unknown.

That is the problem. This app addresses its data as "de.example.synovia.sailtimer", but the matcher only knows the old authority. So every content URI the app builds for its own tables misses, and the table-specific code is never reached. The fix is to register the same twenty-six path and code pairs under "de.example.synovia.sailtimer" and drop the old string completely, so there is exactly one authority.

The repetition suggests pulling the authority into a single field and referring to it twenty-six times. That would make the next rename trivial. I'm keeping the change to a direct replacement of the literal, though. The goal here is narrow: correct the authority without disturbing the structure of the constructor. Each registration line then differs from before only in its first argument, which makes it easy to check that no path string or code changed. Introducing a shared constant is a reasonable follow-up, but it is a separate refactor.

The codes themselves have to stay exactly as they are. trackpoints stays 1, its single-row form 2, and so on through nvcharts at 17 up to trackpointextention/# at 26. Any shift would silently send a query to the wrong table, because the dispatch code keys only on the integer. The "#" wildcard behaviour is unchanged, so single-row URIs with a numeric id still match the even codes. The permission comment and the logic that follows the registrations are untouched.

Other places probably need to agree with the new authority, and I need to check them. The provider declaration in the manifest, any contract or URI-building helpers that build content URIs, and any code that parses or compares authority strings all matter. If any of them still use "org.example.tracker.charts", those URIs will now miss the matcher instead of hitting it. Stored URIs are a related concern: anything persisted in preferences or the database with the old authority will stop resolving. That probably needs a migration or at least a search. "trackpointextention" keeps its unusual spelling, since callers address it by that exact path.

A test should build a DatabaseProvider2 and, for each of the thirteen base paths, check two things. The bare path under "de.example.synovia.sailtimer" should return the expected odd code. The path plus a numeric id should return the following even code. It should also check that the same paths under "org.example.tracker.charts" return UriMatcher.NO_MATCH, so the old authority is definitely gone. Finally, a non-numeric id on a "/#" pattern should not match, which confirms the wildcard semantics survived.